The home menu popup converts dp to pixels with the divider widget package's own converter, while the rest of the app uses the shared density utility. Popup code should use the common utility so there is one source of conversion logic, without changing the red-dot padding.

PopupHomeMenu puts a red dot on the first menu entry when hasViewVersion is set and pads it with an 8dp compound drawable padding. It gets that padding from Dp2Px.convert, a helper that sits under widget.divider. That helper belongs to the divider code, so reaching into it from a popup couples the popup to an unrelated package. DensityUtil.dp2px in the utils package is the general-purpose equivalent, and I switch the import and the one call to it.

The only risk is rounding. I should check that DensityUtil.dp2px rounds the same way as Dp2Px.convert so the dot's spacing doesn't shift by a pixel on some densities. I also need to search for other Dp2Px callers, because they decide whether the divider helper can eventually be removed. A test would confirm the first item still gets the red dot with padding equal to 8dp in pixels, and that other items get neither.